On the main menu, tapping a slide in the featured-artists carousel sometimes opens a different artist from the one named in the slide's caption. Each slide should open the artist its caption names, so people land on the artist they picked. Please fix this and add a test that taps through each slide and checks which artist opens.

The slider setup in MainMenuActivity builds captions like "recomendados... " plus the artist name and puts them in url_maps and file_maps, keyed by caption, for up to 5 people from novedadDestacadoL. The loop that later creates each TextSliderView walks those map entries by name, but it fills the bundle with name, bandcamp ids and the parcelable People from novedadDestacadoL.get(i). A HashMap does not iterate in insertion order, so index i and the caption key probably drift apart, and the click listener sends the wrong artist. I could try to keep both collections in step with a LinkedHashMap. A cleaner fix is to record, while building the captions, a HashMap from caption to People (slidePeople). Then each slide's bundle comes from slidePeople.get(name), whichever order the maps iterate in. Both branches need the change, the file-backed one and the url-backed one. If two people produced the same caption they would collapse into one entry, but the caption maps already share that limit, so nothing new breaks.

The test builds the activity and runs background work. It then moves the SliderLayout to each of positions 0 to 4 and clicks the current slide's view. For each click it checks that the next started activity is MainArtistPublicacionActivity and that the slide's description ends with "... " plus the name extra.